The scroll-state adapter that backs lazy-list semantics is tied to the type `LazyListScrollState`. That type is being renamed across the project to `ListState`, so this adapter no longer lines up with the rest of the code and will stop compiling once the old name is gone. The adapter needs to use the renamed type for its `state` field and everywhere it reads layout info or scroll position. Its behaviour must stay exactly as it is: viewport length, scroll-to-item, scroll offset, max offset and item size all give the same results as today.

The adapter holds a `state` field of type `LazyListScrollState` and implements `LazySemanticState` on top of it. `getLength` reads `getLayoutInfo()` and picks the low 32 bits of `viewportSize()` when the orientation is Vertical, and the high 32 bits otherwise. `scrollToItem` calls the static `scrollToItem` on the state class and passes `COROUTINE_SUSPENDED` through unchanged. `getScrollOffset` and `getItemSize` read `scrollPosition.index` and `scrollPosition.offset` through `LiveFlowAdapter` casts, and `getMaxOffset` computes endOffset minus startOffset. The only problem is the type name. The state class is being renamed to `ListState`, so each reference here has to follow.

I am doing a plain rename and not adding an alias or a wrapper around the old name. The fields and methods this file uses (`getLayoutInfo`, `scrollPosition`, the static `scrollToItem`) are probably unchanged on the renamed class, so an alias would only add a second name for the same thing. I will update the field declaration, the local variables in `getLength`, `getScrollOffset`, `getMaxOffset` and `getItemSize`, and the static call in `scrollToItem`. The logic stays as it is, including the 500 px per-item estimate and the bit-shift split of `viewportSize`. I still need to check the other places that construct this adapter or assign its `state` field, because they must pass a `ListState` too.

Because nothing behavioural changes, the existing tests for this adapter should keep passing as they are, with only their type references updated. It is still worth pinning down a few values against a `ListState`. `getLength` should return the height for a vertical layout and the width for a horizontal one. `getScrollOffset` should give 1520 for index 3 and offset 20. `scrollToItem` should return the suspension marker when suspended and Unit otherwise.